On the high-speed rail live map screen, a crash can happen when a user picks a departure city while the map data request is still in flight and then long-drags the map before the back end answers. The screen should survive this sequence. It should still show the chosen city's departure label, and once the back end responds it should go on to draw the map's points. Users on slow networks hit exactly this timing.

Right now showMapInitData stores the result and unconditionally reads mapInitData.getDepartDistrictId() into departCityId before calling moveToMapCenter. When it is called with a null result, that read throws and takes the activity down. That is probably what happens when a city is chosen mid-request and a long drag triggers a refresh before any data has arrived. I only guard the departCityId assignment with a null check, so departCityId keeps the value the city selection gave it, and moveToMapCenter still receives the null result. I need to confirm that moveToMapCenter copes with null. An early return from the whole method would also avoid the throw, but it would skip the recentering step. I would rather keep the flow intact and fix only the dereference that fails.

The test has to reproduce the timing precisely. I open a loopback ServerSocket that accepts connections but never replies, and point livestream.http.baseUrl at it so requests hang. I start the screen, pause it, send the CTCrh event with city_id 14 and 杭州, then resume. Next I call MapScreen.dragAndHold for 600 ms. I assert that the screen text contains "杭州出发", which shows the activity survived and kept the chosen city. After that I bring up the real backend and wait until markers appear, to show that the screen recovers rather than staying stuck in a dead state.